The full-screen ad helper keeps reloading ads. It runs again on every layout pass of the host view, not just once when the view is first laid out. Two other problems come with it. A failed ad request can crash the app because nothing handles the error. Downloading the ad image also leaves the stream and the connection open. The wanted behaviour is to load the ad once per attach, to fail quietly when the network goes wrong, and to release network resources after each image fetch.

Right now addFullScreenAdTo registers an OnGlobalLayoutListener that calls loadAds on every global layout pass and never removes itself. The existing comment even says it stays registered. Any relayout starts a new request, and showing an ad probably changes the layout, which triggers yet another pass. The simplest fix is for the listener to unregister itself from viewgroup's ViewTreeObserver as the first thing it does in onGlobalLayout, before calling loadAds. That way a relayout caused by loadAds or showAd cannot run it again. I'll use removeGlobalOnLayoutListener because it exists on every API level, though it is deprecated later. The comment needs updating to match.

The Rx chain in loadAds subscribes with only an onNext. When the request or the isResultOk filter errors, RxJava raises OnErrorNotImplementedException. A no-op error handler is enough, since a failed ad should just mean no ad is shown. In returnBitMap, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll hoist the connection out of the try block, close the input in a nested finally around decodeStream, and disconnect in an outer finally with a null check, because openConnection can fail first. A test should confirm that loadAds runs once across several layout passes and that an error emitted by the observable does not throw.